VolumeChangeReceiver requires an integer "case" argument that it stores but never reads. DetailSoundActivity must pass 2 just to build one. The receiver should be constructed from the activity alone, and the comment explaining that number should go with it.

VolumeChangeReceiver takes a private `case` Int and the activity. In onReceive it only uses the activity: it reads STREAM_MUSIC from activity.audioManager and sets the volume_seek_bar progress. The KDoc says 2 is the only value. So the parameter carries no meaning, and the sole caller, DetailSoundActivity's volumeReceiver field, hard-codes it. I drop the parameter and the explanatory comment line, and update that field to pass only `this`. Keeping a default value instead would still leave dead state and a misleading comment, so removing it outright is cleaner.

LoadCallback has the same unused `case` Int, with 1 as its only value. It gets the same treatment in step, along with its call site in the native ad load. ActionListener still takes a number, and I leave that alone, since it may actually branch on it; that needs a separate look.

Behaviour doesn't change: the null audioManager early return and the seek-bar update stay as they are. A test only needs to confirm that a volume-changed broadcast still moves the seek bar to the stream volume.